In showBlockedNotification, a local variable of type Notification is named stringBuilder. The name is misleading to anyone reading or maintaining the blocked-call notification code. It should carry a name that matches what it holds, with behavior left exactly as it is.

Right now showBlockedNotification declares a local stringBuilder of type Notification. It assigns it from builder.b() and passes it to notManager.notify(1, ...). Nothing in the method builds a string, so the name implies a StringBuilder and makes the reader second-guess what builder.b() returns. I'll rename it to notification. It's a plain local rename: the declaration, the assignment and the notify call are the only places it appears. I'm not going to rename the other unclear identifiers nearby, such as builder's type f0.y_2 or the calls a(...) and h(). Their meaning is less certain, and widening the scope would turn a trivial readability fix into something that needs real checking.

Edge cases are essentially nil. The fixed id 1 stays, along with its comment that each blocked call replaces the previous notification, and the SDK version branch is unchanged. No other file references a method-local variable. No new test is needed. Any existing check that a blocked call posts one notification under id 1 should still pass.